The user profile page in the Master League section has several faults. A picture picked from the camera or the gallery is never saved as the user's profile picture, and the saved picture never appears on the page. In both phase stacks, used rubies, 100+ and 200+ points land in the wrong boxes. The team players line puts a stray "0" before the second phase score. Two of the three links to the friend details screen drop the league the user is viewing. Users should see correct stats and their own picture, and every link should open details for the right league.

Today the picker handlers for camera and gallery turn the chosen picture into Base64 in `imageBase64`, log it, and stop there. Nothing sends it anywhere, so the picture vanishes once the user leaves the page. The stats task fills the owner name, since date, total points, both stacks, the bonuses and the team players line. It never touches `profileImage`, even when the response holds an image path in `userDetails`. That path is probably relative, since it needs `AppConstants.siteBaseUrl` in front of it.

The stack bugs come from how the phase model is reused. Each phase entry holds its stats in fields named `getHomeTeam`, `getAwayTeam`, `getVenue`, `getDate` and `getScore`, and the screen reads them in the wrong order. Used rubies should come from the venue field, 100+ points from the home team field and 200+ points from the away team field. Average points stays on the date field. I still need to confirm this against the parser that fills `phaseStatsList`, but the swap must be the same for stack 1 and stack 2. The team players text has a literal "0" after "2nd Phase: ", so a score of 45 reads "045". Removing that character fixes it.

For the upload, I will add a small AsyncTask on the same pattern as the stats task. It shows the loading dialog first. It posts a form to `AppConstants.apiBaseUrl` plus the add-profile-image endpoint, sending an empty image URL, the signed-in `UserSession.userId` and the Base64 text. On HTTP 200 it parses the return code and description. I am not putting the upload inside the picker code, because that code runs on the UI thread and the network call has to run elsewhere. The task starts right after encoding, in both the camera and the gallery branches, and only when `NetworkUtils.isNetworkAvailable` is true. Its post-execute step handles three cases. A 401 opens the login redirect dialog with the session-expired message. A 200 with a message shows that message. Anything else shows the generic something-went-wrong text.

On loading the picture, I will use Picasso with `R.drawable.indicator` as placeholder, and only when `userDetails` is not empty. Picasso's `load` does not accept an empty string, and an empty value would otherwise build a URL that is just the base. This runs inside the success branch, before the stack reads. That matters because the stack reads can still throw into the catch when fewer than two entries come back. Doing it first means the picture still shows in that case.

For the friend details links, the third listener already forwards `AppConstants.leagueIdStrKey`. The comment saying only that screen forwards the league id describes exactly the fault. I will add the same extra to the other two phase listeners and delete the comment. The details screen probably reads that key, so all three entry points should now act the same.

A test should check several things. The stack boxes must show venue, home team, away team and date in that order for both phases. The team players line must have no leading zero on the second score. The upload request must carry the user id and the exact Base64 text, and a 401 must lead to the login redirect. All three friend details intents must carry the league id the page was opened with.